EchatMessageAdapter talks to Universal Image Loader through opaque names: the loader is `g` obtained with `g.a()`, options are typed `d_2`, the builder is `f`, the rounded displayer is `c_2`, and every call is `.a(...)` or `.b(...)`. These names do not match the library's documented public API. That makes the chat image setup hard to read and review, and it ties the adapter to that unusual form of the library. The adapter should use the library's standard public API, and chat images should keep the same caching, scaling, placeholder and rounded-corner behaviour as today.

Today the constructor builds display options on the `f` builder. The first `.a(true)` and `.b(true)` calls set caching. The next two `.a` calls take a bitmap config from `BitmapUtil.getBitmapConfig()` and `ImageScaleType.EXACTLY_STRETCHED`. The `.b` and `.a` calls that follow take the `default_load_img` drawable id, looked up at runtime with `getIdentifier`. Then `.a(new c_2(8))` sets the displayer and a final `.a()` builds the options. In `getView`, when `getVisibleFlag()` is "2", `imageLoader.a(...)` loads `item.getSubtitle()` into the holder's image view. The overloaded single-letter methods make it hard to tell which call is which.

I am translating each call to its named counterpart rather than wrapping the old calls in helpers. The named API is the library's normal surface, so a wrapper would only hide the same confusion. The mapping is as follows:
- the builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `bitmapConfig` and `imageScaleType`;
- `.b(int)` becomes `showImageForEmptyUri` and `.a(int)` becomes `showImageOnLoading`;
- `c_2(8)` becomes `displayer(new RoundedBitmapDisplayer(8))`, and the trailing `.a()` becomes `build()`;
- `g.a()` becomes `ImageLoader.getInstance()` and the three-argument `.a` becomes `displayImage`.

The fields change type to `DisplayImageOptions` and `ImageLoader`, and the imports follow. Scale type, corner radius, caching flags and the placeholder lookup stay exactly as they are.

The risky part is the two int overloads. Which placeholder slot each one fills is a semantic choice, not something the names reveal. In this adapter both slots get the same `default_load_img` id, so what users see does not depend on that choice. If the drawable is missing, `getIdentifier` returns 0, and that behaviour does not change. The same translation has to happen at every other place in the project that uses the old names. I should check each of those for which placeholder slot it really intends, because they are not all identical. The build also has to depend on a library artifact that exposes these named classes.

A test should build the adapter and check the display options:
- memory and disk caching are on;
- the scale type is `EXACTLY_STRETCHED`;
- the displayer is a `RoundedBitmapDisplayer`, created with a radius of 8;
- both the empty-URI and loading placeholders resolve to `default_load_img`.

It should also check that a row whose visible flag is "2" hides the text view, shows the image view, and passes the subtitle URL to `displayImage`.